Analytics events in the wallpaper setup dialog are still sent through the older tracking call. Other dialogs and screens are moving to one shared reporting path. This dialog's success-state events should go the same way, so that all event data is sent and handled consistently.

MakeWallpaperSetUpDialog fires two tracker events, and both fire only when type is SetUpDialogType.success. One fires in onCreate and one in the confirm handler, after dismiss() and callback?.onConfirm(). Both call SensorsEventTracker.track with a JSON body built by buildEventJson. Other classes are settling on SensorsEventTracker.track2 as the single entry point, and some already use it, such as KuYinDialog and OpenVipDialog. Leaving this dialog on track means two paths that may behave differently.

The change is small: I swap track for track2 at both call sites. Event names, buildEventJson arguments, the success-only conditions and the call order all stay the same. Whether track2 takes exactly the same JSON-string argument and sends the same payload needs a look. A test should confirm that success opens and success confirms each send one event through the new path, and that other dialog types send none.